Tapping a row in the approval key-node list should open the comment editor for that node, but the click wiring does not hold together. The adapter opens the editor through a private helper buried inside an anonymous item delegate. The shared click listener class points at an owner type and method with unclear names that the adapter does not provide as normal members. The wanted outcome is code that builds cleanly, where a tap on a node row opens AddCommentActivity with the same extras as before.

Today the 888 item delegate in ApproveKeyNodeAdapter has its own private openAddComment. bindNode attaches a lambda that calls it. The helper starts AddCommentActivity with flag "comment", dataId set to the node's processId as a string, and module "3". Separately, ApproveKeyNodeClickListener holds an owner typed as ApproveKeyNodeAdapter$1 and calls ApproveKeyNodeAdapter$1.access$3800. Those names are unclear, and nothing in the adapter offers them as ordinary members a same-package class can call. So the listener and the adapter disagree about where the click lands.

I'll move openAddComment out of the anonymous delegate onto the adapter and make it package-private, keeping its body exactly the same. Then the listener can take the adapter itself as owner and call owner.openAddComment(keyNode, view). In bindNode I'll replace the lambda with ApproveKeyNodeClickListener.create(ApproveKeyNodeAdapter.this, item). I could keep the lambda and delete the listener class, but the listener already exists to carry this click, and keeping two paths invites drift. Package-private is enough because the listener sits in the same package, so there's no need to make the method public. Other classes in the same group get the same treatment: ApproveNextStepActivity.onBackClick and several ApproveDetailActivity handlers drop private. ApproveDetailActivity's toolbar setup also switches its `a(true)` call to setDisplayHomeAsUpEnabled(true).

Each bind creates a fresh listener that captures that position's item, so recycled views still open the right node. A test should tap a bound node row and check that the started intent targets AddCommentActivity with flag "comment", module "3", and dataId equal to String.valueOf(processId). It should also check that a recycled row reports the newly bound node.